The tune (adjustment) list adapter is hard to read and maintain. Its base class, view holder type and overridden methods have opaque names such as y0_2, z1_2, i, j, b and f, so it is unclear which RecyclerView callbacks it implements. Its listener is typed as a generic image-event listener, not one meant for tune selection. The point check reads adjustment fields with vague names. I want the adapter expressed with standard, self-describing RecyclerView names and correctly typed listeners and fields, matching the other editor adapters, with no change in behaviour.

Today TuneAdapter extends y0_2 and overrides i, j and b, which in practice are bind, create and count. When an item's value is set for a position inside the list it calls f(position), which works as a per-item change notification. The listener field is an ImageEventListener, which does not say that it handles tune selection. The point beside each entry is hidden with View.INVISIBLE (4) when value is 0.0F and both tertiaryValue and secondaryValue are 0, and is shown otherwise. None of these names tells the reader what the code does. The same kind of cleanup is happening in the palette, ratio and filter adapters, so this one should follow the same pattern.

I will make the class extend the readable base adapter with an explicit BaseViewHolder type argument. The overrides become onBindViewHolder, onCreateViewHolder and getItemCount, and the refresh call becomes notifyItemChanged. The listener is typed as the tune-specific listener in the adapter package. I use the qualified name, probably because a simple name could clash with another type. In the point check, the two integer fields become grainSize and grainAmount. I need to map them carefully. Here both are compared to zero and joined with &&, so swapping them would not change this check, but other code that uses AdjustmentParams does depend on the mapping and still needs a look. The condition and the 4-versus-0 visibility must stay exactly as they are.

Everything that assigns or calls the listener, and every reference to the renamed AdjustmentParams fields, has to be updated too. A test should check three things. The point is invisible only when all three values are zero. Setting a value with a position inside the list updates that item and notifies only that position, while a position at or beyond the size does nothing. getItemCount returns 0 when items is null.